Every integration test class in the service repeats the same Spring Boot test setup: the annotations, the application class and the MockMvc auto-configuration. That makes it easy for classes to drift apart and tedious to change the shared setup. The goal is one common place that defines how these job and repository tests boot the application, with each test class picking it up from there.

Today EgcFscOrderSignJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself, the same as ApproveRepositoryTest, AgreementJobsTest, the SMC config tests and others. I'm moving that setup into a common base class, JobsBase in com.zenronix.dyc, and having each test extend it. Spring's test annotations are inherited through the class hierarchy, so the subclass still gets the full context and an injectable MockMvc. A meta-annotation would also work, but a base class gives later shared fields or hooks a natural home. Because every class declares the identical configuration, Spring should keep reusing one cached context, and I must not add per-class overrides that would break that.

Each file then loses its imports of ServiceApplication, SpringBootTest and AutoConfigureMockMvc and gains the JobsBase import. Imports still in use stay, such as MockMvc, JdbcTemplate and MediaType. The test bodies, the @AfterEach cleanup of rows carrying this test's random ids, and the SIGN path do not change. JobsBase needs to be abstract or otherwise hold no tests, so JUnit doesn't treat it as a test class. The check is simply that every migrated test still starts, autowires MockMvc and JdbcTemplate, and passes as before.